The fullscreen gallery binding class does not build against the AndroidX data binding runtime. It imports its helpers and its listener type from a package called `unnamed`, and what that package is remains unclear. None of it belongs to `androidx.databinding`. The layout binding should compile and behave as real data binding code. StateFlow values from the gallery view model should keep driving the pager, the counter and the indicator visibility. Swipes and counter text should still flow back into the view model. This matters because the gallery screen cannot ship while its binding does not resolve.

Today the binding does three kinds of work through classes from the unclear `unnamed` package. `BindingHelper` maps the seven view slots in the constructor, unboxes StateFlow values with `safeUnbox`, and answers `getBuildSdkInt`. `BindingRegistry.updateRegistration` attaches each of the three observable fields to local field slots 0, 1 and 2. The two two-way listeners, `gallerycurrentItemAttrChanged` and `galleryCountandroidTextAttrChanged`, are typed as `ChangeListener`. The logic around these calls is already what I want: the dirty-flag checks, the null guards on the view model, and the content descriptions set only on a full rebind. Only the types the code leans on are wrong.

Each of these has a direct counterpart in the AndroidX library. `ViewDataBinding` offers the static `mapBindings`, `safeUnbox` and `getBuildSdkInt`. The listener interface with `onChange()` is `InverseBindingListener`, which is what the inverse binding adapters expect. The observables here are `StateFlow`, not `Observable` or `LiveData`, so the registration call has to be the StateFlow-aware one, `ViewDataBindingKtx.updateStateFlowRegistration`. A generic registration would not know how to collect a flow.

I could leave the call sites alone and write small shim classes in an `unnamed` package that forward to AndroidX. That only adds an indirection layer nobody expects in binding code, and it hides the fact that StateFlow needs its own registration path. Pointing straight at the library keeps the class looking like ordinary data binding output. It also lets the library's own listener plumbing do the work.

The edge cases stay with the library's semantics, and I want them unchanged. Passing null to the registration call has to unregister the slot. That way a previous view model's flow stops marking this binding dirty, which the comment near slot 0 relies on. `safeUnbox` on a null value should yield the primitive default, so a missing `itemPosition` binds page 0 and a missing visibility flag binds false rather than throwing. The `getBuildSdkInt() >= 4` guard around the content descriptions keeps the same comparison. StateFlow collection probably only starts once a lifecycle owner is set on the binding, so I want to check that the activity sets one. Otherwise the views would bind once and never update.

This is not a single-file fix. The land variant of the same gallery binding has identical imports and calls and needs the same treatment. The sw600dp-land fragment binding also uses the `unnamed` types, including an include-set type and a lifecycle host. It maps to `IncludedLayouts` with `setIncludes` and to `LifecycleOwner`. Another gallery binding in the app module uses a text-view helper that should become `TextViewBindingAdapter`. I also need to sweep the rest of the project for any remaining `unnamed` import, because one leftover keeps the build broken.

For tests, the first bar is that the module compiles and the layout inflates through the normal binding entry point. Beyond that, I want to confirm four things. A new value emitted on `itemPosition` moves the pager. Changing `galleryIndicator` updates the counter text. Toggling `shouldShowGalleryIndicator` changes visibility. In the other direction, selecting a page on the pager writes the index back into `itemPosition`, and with a null view model the listeners write nothing and do not crash.